The UI tests can only walk through the system permission dialog by granting. There is no way to have the user refuse, so the app's handling of refused permissions is never tested. This covers the refusal message and the gallery or streamer staying closed for the avatar and ID-card photo flows. Tests need a way to answer the dialog with "grant nothing".

When the app asks for permissions, it starts a separate permission screen, probably Dexter's. That screen then requests the permissions itself. The existing helper just above answers the last permission request on an activity and hands the results to `onRequestPermissionsResult`. For refusal I have to reach that screen first. So I wait with `TestBackend.await` until the application reports a next started activity, open it, and take its `getLastRequestedPermission`. I fill each result from `checkSelfPermission` rather than writing a hard denial. That way nothing new is granted, and anything the test already granted stays as it is.

The permission screen also records the dialog it started, both as a plain start and as a start for result. I pop both so a test can afterwards assert with `assertNull` that no gallery was started. I then idle the main looper so the app's refusal callback runs before the test checks the message. The tests should pin down three things: the `user_not_give_permission` message appears, no activity follows, and after a later grant the normal flow still works.